The Robolectric end-to-end start test for the app does not give the device a working network. Work that WorkManager holds behind a network constraint therefore never becomes eligible, and the program's start path cannot be exercised as it runs on a real device. The test should simulate a connected, validated network.

The `start` test in `ProgramStarter` gets the Robolectric application and then resolves the manifest's providers by hand, because Robolectric builds a provider only when it is first resolved, while a device builds App Startup's provider as the process starts. Nothing in the test says anything about connectivity. WorkManager's network constraint probably checks the active network's capabilities, and Robolectric's default ConnectivityManager does not report internet and validated capabilities. Any constrained work the initialisers enqueue would then wait forever, and the rest of the test would not see its effects.

I am giving the active network explicit capabilities at the start of the test, before the providers are created, so that WorkManager's constraint tracker finds the network already satisfied when it first looks. I use `shadowOf(connectivity).setNetworkCapabilities` on `connectivity.activeNetwork` with a `ShadowNetworkCapabilities.newInstance()` that carries NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I add both capabilities because a validated network is what WorkManager's constraint probably asks for. This needs only the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. A comment ties the setup to the constraint so the reason for it stays clear.